The lazy-message and parser code still relies on its own byte-container and coded-stream types instead of the protobuf runtime bundled with kotlin-reflect. Lazy message holders should hold their unparsed bytes in that runtime's representation and parse through the matching parser method, so everything interoperates with that runtime.

Right now LazyMessageHolder keeps its unparsed bytes in a CodedInput field and, when the value is first needed, calls parseFrom(unparsedData, extensionRegistry) on the message's parser. That project-local type no longer lines up with the rest of the code. AbstractParser's parseFromCodedInput and parsePartialFromCodedInput are moving to the runtime's ByteString, which supplies newCodedInput() as a CodedInputStream. ProtoMessage2 and its Builder are moving onto MessageLite and CodedInputStream. LazyStringList is moving to ByteString too. So I am changing unparsedData to ByteString and calling parseFromCodedInput, which Parser2 declares for ByteString input. The parseFrom overload that Parser2 itself declares takes an InputStream and would not accept a ByteString.

The locking and the retry-on-failure comment stay as they are. If parsing throws, value stays null and the next call tries again. The null-unparsedData branch still takes newValue directly. Whatever code fills unparsedData probably also needs to hand over a ByteString now, and that still needs a look.

A test should lazily parse a message from a ByteString and check that it equals the directly parsed one. It should also check that a parse failure leaves value unset so a later call can retry.